The Letter class in the inbox screen routes its cached expiry state through static accessor and mutator helpers that only wrap plain field reads and writes. It also has two generically named fields, tag and timestamp, which the mail screen quietly uses as an expiry-date cache. That makes the cache logic hard to follow and easy to misuse. The fields should say what they hold, and the indirection should go, with behaviour unchanged.

Right now buildExpiryText in InboxScreen reads and writes Letter's private expiryMode and expiryDays through four static helpers: getExpiryMode, getExpiryDays, setExpiryMode and setExpiryDays. Each one just touches the field, and the setters return their argument, which no caller uses. Since buildExpiryText is in the enclosing class, Java already lets it reach the nested class's private fields. So I can read letter.expiryMode and letter.expiryDays directly and assign them directly, then delete the helpers. The condition stays the same: rebuild when expiryText is null or when the mode or the days differ. Because expiryMode starts at -1, the first call still builds the text.

The other problem is tag and timestamp. Their only job is the cache in MailScreen.getExpiryText: the formatted expiresAt, plus the expiresAt value it was built from. I'm renaming them to expiryDateText and expiryDateSource and updating that method and its comment to match. The package-private visibility and the long type stay as they are. Other references to tag or timestamp elsewhere in the project probably exist and still need a look, or the build will break. In MailScreen, splitText and wrapText are the same kind of pass-through, so WrappedText should call splitLines and toStyled directly.

A test should check that the expiry label is rebuilt only when the mode or days change, and that the mail expiry date refreshes when expiresAt changes.